When a user reorders the items on a colour scale's custom display screen without hiding any of them, the new order is lost. Leaving the screen and opening it again shows the default sequence instead of the arrangement they chose. Only a reordering that also hides at least one item is kept. Users expect any reordering to stick, whether or not something is hidden. The stored order should be restored whenever something is shown and the total number of items stays within the allowed limit.

In DeviceColorSSCustomSetActivity, initShowHideList reads the stored ColorSSCustomDisplay for the device and takes its list_show and list_hide. It then falls back to colorSSSettingManager.getDefaultSequence() with nothing hidden if listShow is null or empty, if listHide is null or empty, or if the two sizes add up to more than 7. Reordering without hiding anything probably saves an empty hidden list. That makes listHide.isEmpty() true, so the saved order is thrown away every time the screen opens, and the bug follows.

The fix is to drop the listHide.isEmpty() check. I keep the null check, the empty-shown check and the limit of 7. An empty hidden list is a valid state that means "show everything in this order." An empty shown list or an over-limit pair still looks corrupt, so the default remains the right choice for those. I also rewrite the comment above the check, because it currently says both lists have to be non-empty. The 6-plus-2 example still holds.

The test belongs in ScaleSettingsJobsTest. It opens a colour scale's detail screen, taps rl_device_custom_display, and opens the started custom-display intent. It takes the DeviceColorSSCustomSetAdapter from rcy_show and calls DeviceColorSSCustomSetItemDragCallback.onMove directly to drag row 1 onto row 2, so no item is hidden. It records adapter.getData(), presses back, waits for idle, then reopens the same intent and checks that the adapter's data matches the recorded order. This assumes that pressing back is what saves the setting, which I still need to confirm.